In the plot preview texture upload, the local variable holding the freshly filled image is named `native$`. That name is awkward and unclear, and it makes the pixel-filling and texture-upload code harder to read. Rename it to something plain that says what it holds. Rendering behaviour must not change.

Right now PlotPreviewRenderer builds a raster from the settings and allocates a NativeImage of texelSize by texelSize under the name `native$`. It fills each pixel with full alpha and with the low and high colour bytes swapped. Then it either pushes the image into the existing DynamicTexture, when a texture exists and texelSize equals rasterSize, or it closes everything and registers a new texture as "plot_preview". The dollar-suffixed name adds nothing and makes the setter and upload calls harder to scan. I'll call it `image`, which says exactly what it holds. The name is used only inside this block, in the pixel loop, the reuse branch and the fresh-texture branch, so all three uses have to be updated together.

This is a pure rename. The byte-swap expression, the reuse condition and the registration stay as they are, and so does the existing comment about byte order. No new test is needed. Any existing check that a known colour such as 0x112233 is stored as 0xFF332211, and that a same-size rebuild reuses the texture, should still pass unchanged.